Code across the driver app still builds and reads the common navigation `LatLng` through the old `LatLng.of` / `LatLng.FACTORY.of` calls and the `lat`/`lng` properties. That API has changed, so the code no longer compiles. It needs to be brought in line so that coordinate handling keeps working as it does today.

In `AddressUtils`, `toLatLng` builds a `LatLng` with `LatLng.of`. It uses the navigation point when `navigationPoint` is non-null and has non-zero coordinates, and otherwise falls back to the address's own latitude and longitude, even if those are zero. `getNavigationTarget` reads `latLng.lat` and `latLng.lng` to build a `LatLngNavigationTarget`. The common `LatLng` now offers `create` and exposes `latitude`/`longitude`, so these calls have to follow.

I am only swapping names here. The selection condition and the zero fallback stay exactly as they are. The same migration touches the `Location.toLatLng` extension and `MapBounds`. `MapBounds` also now converts to and from Google's `LatLng` around `SphericalUtil`, and its `boundsAround` becomes `around`, so any callers of that function probably need a look. A test should pin down two things. First, an address with a non-zero navigation point yields that point's coordinates in the navigation target. Second, an address whose navigation point has a zero coordinate falls back to the address's own coordinates.